Several GUI tests each build their own database connection definition by hand from a JDBC URL: they parse host and port, then set dialect, database name, user and password. The same block is repeated in CompareJobsTest, ActivityMonitorTest and DatabaseImportTest, and SQLRunnerTest reaches into DatabaseImportTest to borrow its copy. One shared way to describe a test connection is wanted, so these tests stop drifting apart.

Right now CompareJobsTest loops over the master and target database names. For each it parses the URL after the "jdbc:" prefix into a URI and fills a DatabaseConnectionDefinition field by field: dialect, host, port via String.valueOf, database, user "test" and password "test". ActivityMonitorTest repeats this with "MySQL". DatabaseImportTest already has a package-private static connection(dialect, url, db, password) that does the same, using Integer.toString for the port. SQLRunnerTest calls that helper through DatabaseImportTest, which couples two unrelated tests. The simplest fix is to move that helper into TestWindow, which every GUI test already uses for start and find, and make it public. I could leave it in DatabaseImportTest and call it from everywhere, but then one test class would act as a utility class, and package boundaries might get in the way.

In this file I replace the loop body with source.setConfig(TestWindow.connection(dialect, url, db, "test")) and drop the now-unused DatabaseConnectionDefinition and URI imports. The helper always sets user "test" and takes only the password, which matches what these callers pass. The port still comes from server.getPort(), so a URL with no port gives -1 as before. Behaviour should not change. The existing compare test, run against a live server, is the check that the generated config still connects.